The JSON helper for reading an integer field is called getInt2 in JsonUtil, and the "2" suffix says nothing about what it does. It should have a plain, unsuffixed name. Every caller in the app and its server tests should read naturally and keep behaving exactly as before.

In this bridge class, transferVideo reads "index" and seckillOrderId reads "count" through JsonUtil.getInt2. The same helper also reads friendStatus, newUser and verifyStatus in several adapters and activities, and in PersonalServerTest. The helper returns -1 when the JSON string is null or blank, and callers such as the skuId check lean on that kind of sentinel. It is unclear why the suffix exists. I rename the method in JsonUtil to getInt and leave its body alone, so the sentinel and parsing behaviour stay as they are.

A rename must be applied everywhere at once, so each call site moves in the same step, this file included. Before that, I still need to check that JsonUtil has no other getInt(String, String), because that would clash. I don't keep a deprecated alias, since that would leave the unclear name alive. PersonalServerTest already checks friendStatus of 1 after a follow and 0 after an unfollow, so it should pass unchanged through the new name.